Substitutions recorded during a live match reach the server reversed: the player coming on is reported as going off, and the one going off as coming on. The match report and playing time then come out wrong. A substitution, such as Sander replacing Jonas, should be saved exactly as entered.

The REST implementation's playerInOutV2 takes (id, half, time, playerOut, playerIn) and, going by its own Javadoc, sends the first entry of each list. Because both lists are List<String>, an argument order that differs between the interface, the callers and this method still compiles and @Override still matches. So the players get silently swapped somewhere on the way to the request. I am fairly sure the callers and the RestService declaration use in-then-out. The cleanest fix is to make this implementation take playerIn before playerOut and to reorder the Javadoc @param lines to match. Swapping at every call site would leave the implementation disagreeing with its contract.

The method body builds the multipart fields from the parameter names, so renaming by position is enough and those field names do not change. I still need to check the interface declaration and any stub or fake host that implements playerInOutV2, so that every implementation uses the same order. A test should make a real substitution (Sander on, Jonas off) through the change-players screen. It should then check that the stored match reports Sander as coming on and Jonas as going off, not just that the request succeeded.